Several adapter classes have numbered or misleading names, such as CityListAdapter2, CarListAdapter2/3/4, VideoListAdapter2, CarModelAdapter2, BannerPagerAdapter2 and HomeHeaderView. These names say nothing about what each class does, so they are hard to tell apart. Rename them after their purpose so the code is easier to read and maintain. Behaviour must not change.

In the city list adapter, the hot-city grid is backed by a field typed CityListAdapter2. populateHotCities builds it once over the hot city strings with recycler_item_hot_city and a four-column GridLayoutManager. The "2" suffix hides that this class only renders hot cities. So I'm renaming the class to HotCityAdapter and updating the field type and the constructor call here. The lazy-init guard, layout id and grid setup stay exactly as they are.

This is one piece of a project-wide rename. CarListAdapter3 becomes UsedCarListAdapter, CarListAdapter4 becomes HomeRecoCarAdapter, VideoListAdapter2 becomes VideoFeedAdapter, and the others get similar treatment. Every reference has to move together: imports, casts, nested interface references like OnPhoneCallListener, and doc comments. Anything not updated would break the build. Layout XML or other files probably still mention the old names and need a search. The compiler is the main check. Beyond that, a quick run of the city picker should confirm the hot-city grid still shows four columns and still reports selections.